Choosing a language from the search field's overflow menu freezes the UI, because the handler blocks the calling thread, probably the main thread, while it looks up the catalog's root collection id. The lookup should run without blocking that thread, so the menu stays responsive.

In TextFieldOverflowMenuItemsLambda.invoke, variant 0 wraps model.catalogRepository.getRootCollectionId(iso) in runBlocking with EmptyCoroutineContext. It blocks whatever thread invokes the menu item, and a menu click handler is almost certainly on the UI thread. A slow repository read, likely disk or database, stalls the UI until it returns. I want the read moved off the caller while keeping the follow-up logic exactly as it is: a null id leaves the current collection and changes only the locale, a non-null id switches to it.

The least invasive option is to launch the whole branch body in CoroutineScope(Dispatchers.IO). That swaps the runBlocking imports for CoroutineScope, Dispatchers and launch. The cost is that the code after the read, which probably updates state or navigates toward LanguageSelectionRoute, now runs on an IO thread. I need to check that whatever it touches is thread-safe or posts to the main thread. The scope is also unstructured and is not cancelled with any lifecycle, and launch returns a Job where the when branch used to produce Unit. Both deserve a look. A test should confirm that invoke returns without waiting on a suspended repository, and that both the null and non-null outcomes still apply once the read completes.